Every server-side particle call in the procedures casts the result of the particle registry lookup, for example FatecraftOrderModParticleTypes.GLOW_3.get(), to SimpleParticleType before passing it to ServerLevel.sendParticles. The cast adds noise to dozens of near-identical lines and needs its own import in each file. It also ties every call site to one concrete particle class, so changing how a particle is registered would break at run time instead of at compile time. I want the particle calls to read plainly and produce exactly the same bursts, counts, spreads and speeds as before.

Right now this banner effect procedure sends its particles only when world is a ServerLevel. There is an immediate round of GLOW_3, GLOW_2, GLOW_6 and GLOW_7. Then queueServerWork runs three more rounds at delays of 10, 20 and 30, and the GLOW_3 and GLOW_2 spread shrinks from 6 down to 3 across those rounds. Later, a loop over nearby entities applies SPIRIT_REVIVAL and sends a small GLOW_2 burst with 9 particles, spread 2 and speed 0. Each of these calls wraps the registry get() in a (SimpleParticleType) cast, and the file imports SimpleParticleType only to support that cast.

The cast is probably unnecessary. sendParticles takes a particle-options parameter, and a registered simple particle type already satisfies it. The casts look like leftovers from a generic template. They don't change which overload gets picked. Their only effect is to add a checked downcast at run time. If one of these entries were ever switched to a particle type that carries data, the code would still compile and then throw ClassCastException when the effect fires. If the value is passed straight through instead, the compiler catches that mismatch. I'm assuming the supplier's declared type is specific enough for this. I still need to check FatecraftOrderModParticleTypes to confirm what its entries are declared as. If they are typed as the raw ParticleType<?>, removing the cast won't compile. In that case the right fix is to tighten the declarations, not to keep the casts.

I considered two alternatives. One is a small helper that wraps sendParticles, and it would also cut down the repeated ServerLevel instanceof checks. But that adds a new name for what is meant to be a mechanical cleanup, and the same pattern appears in many other procedure files. Removing the cast on its own fits on every line, keeps each call site readable where it stands, and keeps the change easy to review. The other option is to leave the casts and just tidy the imports, which doesn't fix the underlying problem.

Every other argument has to stay exactly as it is: position, count, x/y/z spread and speed. That includes the irregular values in the last delayed round, where GLOW_6 sends 43 particles and GLOW_7 sends 54, and the speed of 0 in the per-entity GLOW_2 burst. The lambdas still capture the original x, y and z, so the delayed bursts still appear where the effect started. Once no casts remain, the SimpleParticleType import is unused and should be removed. The other imports stay.

The same edit applies to the sibling procedures that use this pattern: the Excalibur, Balmung, Galatine and Caliburn handlers, along with any others under procedures. That includes the FLAME_G_5 and EXCALIBA particles, and not just the GLOW ones. After the sweep I'll search the package for any remaining (SimpleParticleType) casts or unused imports so that no file is left half converted. Lines that use explicit (double) casts on spreads can keep them, since those only widen literals and are harmless.

For checking, compilation is the main test, because it proves each registry value is accepted without a cast. Past that, a game test or manual check should confirm that activating the banner still produces the immediate burst plus the three delayed ones with the same counts. It should also confirm that affected entities still get SPIRIT_REVIVAL for 2400 ticks along with their small GLOW_2 puff. Finally, running the code on a client-side level should still produce nothing, since the ServerLevel guard is unchanged.